The hand-written Moshi adapters, UserDataJsonAdapter among them, raise their required-field errors through helpers imported from jsonutil.JsonErrors. Some other adapters import the same helpers from nm.JsonErrors. I want every adapter to report a null or missing required field through Moshi's own error helpers instead. That way the adapters stop depending on these separate helper packages, and their failures match what Moshi-generated adapters produce.

Right now UserDataJsonAdapter reads "token" and "refresh_token" as strings. If the value is an explicit JSON null, it throws JsonErrors.unexpectedNull inside the loop. After endObject it throws JsonErrors.missingProperty for any required field that is still null. Because the last value read wins, only the final state gets checked. Each call passes the Kotlin property name first and the JSON key second, for example "refreshToken" and "refresh_token". The other adapters in the same change follow the same pattern, but some import JsonErrors from jsonutil and others from nm. I'll point every call at com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty with the same argument order. The call shapes, the ordering and the null-versus-absent split all stay the same.

I'm not changing the control flow. Token is still checked before refreshToken after the loop, so an object missing both keys reports token. AddressGeometryJsonAdapter also relies on util.SetUtils, so that should become Kotlin's emptySet(). MyOrderPlaceResponseJsonAdapter calls the reader by unclear short names such as b() and H0(); those should be the real JsonReader methods like beginObject and selectName. After that I still need to check whether the jsonutil and nm helpers are used anywhere else before dropping them. Tests should pin down that a null token gives the unexpected-null error naming "token" and "token". They should also check that a missing refresh_token gives a missing-property error naming "refreshToken" and "refresh_token".